The ByteBufferFileLoader does not compile against the Glide API the project now uses. It reads files through a helper that is no longer available, and its Factory overrides a build signature and a teardown method that no longer match ModelLoaderFactory. Loading a File as a ByteBuffer should work again, with the same behaviour as before.

Today loadData reads the whole file with FileUtils.fromFile and passes the ByteBuffer to the callback. On IOException it logs, and only when debug logging is on for the tag, then reports the failure to the callback. The Factory's build takes a MultiModelLoaderFactory and its teardown does nothing. The sibling factories in ByteArrayLoader and UriLoader are moving to build(ModelLoaderRegistry2) and release(), so this file has to match the interface as it is declared in this project. Otherwise its @Override annotations fail. I am switching the read to Glide's ByteBufferUtil.fromFile, the same utility GifEncoder and ByteBufferToBytesDecoder now use, instead of keeping a separate FileUtils copy of that logic.

The error handling and the empty release stay as they are. Any other ModelLoaderFactory implementations still need checking for the same rename. A test should load an existing file and get back a buffer with its exact bytes, and a missing file should reach onLoadFailed.